The pending-intent restore code in AmazonActivity uses a vague one-letter local name, `o`, for the value read back from the saved state. That makes the type-filtering loop harder to read. It should get a descriptive name that matches the sibling service activities, with no change in behaviour.

On restore, the activity reads the value stored under the Amazon pending_intent_key as a Serializable called `o`. If it is an ArrayList, the activity walks its elements and copies into `intents` only the ones that are Intents. The name `o` says nothing, and the casts to List<?> repeat it twice. The Tidal, TuneIn and Qobuz activities do the same restore with their own arbitrary names, so I'm renaming the variable to `saved` everywhere. That keeps the four restore paths parallel and easy to compare.

This is only a rename, so the key string, the instanceof checks and the filtering stay exactly as they are. The loop variable `child` is already clear, so I'm leaving it alone. I'm also not tidying the repeated casts into a typed local, which keeps the edit small and the behaviour identical. I don't need a new test. Existing restore tests should pass unchanged: a missing key or a non-list value gives an empty queue, and non-Intent elements are skipped.